When a logged-in user opens the app from a link to the site itself, with no path after the domain, the splash step fails instead of carrying on. Such a link should simply leave the home screen in front, not crash or open some other page.

In SplashViewModel the deep-link handling reads the path segments and takes the last one as movieID with segments.get(segments.size() - 1). The comment says it expects at least one segment. A root link has none, so that call throws before anything else runs. I'll make an empty list yield an empty id rather than add a separate early-exit branch, which keeps the rest of the flow as it is. Whether an empty id really routes nowhere still needs a look further down.

Nearby, Integer.parseInt on the itemType query parameter throws for a non-numeric value. Catching NumberFormatException and setting restriction to "other" matches the existing else branch. The login launch also builds an IS_LOGIN bundle but passes null, so I'll pass the bundle. In SongLinkTest, a logged-in open of the bare site address should leave phone.started() null.